The second parameter of `MaskAnimation.getFrameAt` is named `TotalTime`, with a capital first letter. That breaks Java naming convention and looks like a type name. The parameter, its javadoc and its uses should follow lowerCamelCase. Nothing about behaviour should change.

Right now `getFrameAt(long currentTime, long TotalTime)` uses an upper-camel parameter name, and its javadoc `@param` tag matches that spelling. Inside the synchronized block, it divides `currentTime` by `(float)TotalTime` to get a percent and clamps that percent to 1.0f when it reaches or passes 1. The capitalised name reads like a class and sits oddly next to `currentTime`. I'll rename it to `totalTime` in the signature, in the `@param` tag so the javadoc still matches, and in the division.

A parameter name is not part of the method's binary or source contract, so callers need no changes. The division and the clamp stay exactly as they are. In the same cleanup I'm renaming the generic `arg0`/`arg1` names in `LongComparator.compare` to `first`/`second`. No new test is needed. The existing behaviour should still hold after the rename: halfway through the total time gives a percent of 0.5, and reaching the total time clamps to 1.0.